Calls into MineRouter from Java go through synthetic `$default` helpers with hand-computed bitmasks and trailing nulls. These calls are hard to read and easy to get wrong. The login redirects in UserInfoUtils should call the router's methods directly with explicit arguments, matching the other callers being cleaned up.

In UserInfoUtils, the two branches that run when `hasLoginToken()` is false start a pre-login through PreLoginManager. Its result callback ignores the outcome and calls `MineRouter.openLoginNewDefault$default(MineRouter.INSTANCE, false, 1, null)`. The mask 1 marks the single boolean as defaulted, even though false is passed as that boolean. That is confusing, because the default value decides the result, not the literal passed in. I'm switching to `MineRouter.INSTANCE.openLoginNewDefault(false)` so the argument is explicit. I need to check that the router's declared default for that parameter is false, or behavior could change. This is probably annotated with @JvmOverloads or exposed directly on the Kotlin side.

The same rewrite is happening across many callers (openLogin, toLogin, openSmsLogin, openGrabCasePay and others), so the router has to expose these as callable instance methods. I'm leaving the PreLoginManager `$default` call alone. A test should confirm that when there is no token, both paths still open the new-default login page after pre-login finishes, whatever its result.